The subclasses of the multi-horizontal map layer override the marker-building hooks (createPoiMarkerModel, fillMarkerIcon, setMarkerColor) with parameter names that differ from the base class and from each other. Examples are isHighlight/isCoverBefore/isCoverAfter, isFocused/isSelected/isIndicator and isForHighlightUnify. Since arguments are positional, these names mislead anyone reading what each flag means. The overrides should use the same meaningful names as the base so that readers understand the flags correctly.

In the city-rank layer, createPoiMarkerModel's override calls its flags isHighlight, isCoverBefore and isCoverAfter. The base passes them positionally as the added state, selected and isHighlightMarker, so the third argument here is actually the added flag, not a highlight. fillMarkerIcon has the same problem: its isOnly and isCoverAfter are really the added state and the highlight-marker flag. The base's own name for the added flag, hasOnClickListener, is also misleading. The base's fillMarkerIcon branches on that flag and logs it as "added=", so I am renaming it to isAdded throughout the base, including setPoiStatus, addMarkersToMap and updateMarkerStatus. The named-argument call sites in the select layer also have to change. Finally, the play-route, play-normal and city-rank overrides take the base names position, isAdded, selected and isHighlightMarker.

Behaviour should not change. Every argument is passed in the same order, and mCount is still position + 1. Renaming the parameters of a Kotlin override only warns and is not an error, but any caller that uses named arguments does break. I still need to search for other named uses, for example hasOnClickListener =. A test is not strictly needed. If one is written, it should pin down that marker 0 shows a count of 1 and that the icon type is still CUSTOMNUMBER.